When an answer is set before the screen starts observing, for example when a call finishes before the request suspends, the screen never receives it. A value that no observer has had yet should still reach the first observer. A value an earlier observer already received should never reach a later one.

Today `observe` records the current `version` as its starting point. The wrapper only forwards a value when `version` has moved past that start. Any value set before registration therefore looks old, even if nobody ever consumed it. That is the whole cause: the filter keys on what existed, not on what was handed out. I plan to keep a second counter, `delivered`, that the wrapper sets to `version` each time it actually forwards a value. Each new observer then takes `delivered` as its start instead of `version`. A value that was set but never delivered passes, and one already delivered is still blocked. Both the single-observer case and the no-backflow rule stay intact.

One edge case: `delivered` only moves when a wrapper really fires. If two observers register before the owner becomes active, both probably start from the same count and both get the pending value. A test should pin the normal sequence with an `Int` live data on a started screen. Set 1, then register one observer, then a second, then set 2. The list should read 1, 2, 20: the first observer gets the pending value and the later one only the new value.